Observers and activities that reach into TorraZoSaveActivity's view binding cast the result of getBinding() to DiyThemeSaveBinding every time. The casts clutter the code and hide type mistakes until runtime. Binding access should be typed, so that callers use the fields directly and the compiler checks them.

ThemeChangeObserver's onChanged, when type is 1 and the value is non-null, casts target to TorraZoSaveActivity. It then casts getBinding() to DiyThemeSaveBinding to reach themePreview, and only the cast needs the databinding import. The cast exists because BindingActivity returns an untyped binding. ThemeDetailActivity is being declared as BindingActivity<ThemeDetailBinding>, and TorraZoSaveActivity probably gets the same treatment with DiyThemeSaveBinding. Once it does, getBinding() already has the right type, so I drop the cast and the now-unused import. Behaviour stays the same: background colour from backgroundColor, then paint with textColor.

I'm not adding a typed helper per observer. The sibling observers (ProgressObserver, ActivationObserver, FeatureFlagObserver, LiveDataObserver) use the same pattern and lose their casts the same way. I still need to check that TorraZoSaveActivity's declaration really carries DiyThemeSaveBinding, or this won't compile. A test should confirm the preview still takes the theme's colours for type 1 and that nothing changes for a null value.